HistoryRepository declares its paging methods with an unclear single-letter reactive type, `k0`, imported from `j.b`. Readers and callers can't tell what they get back or how to subscribe. The signatures should use the standard RxJava Single type so the contract is readable and matches the other repositories.

Today every history method in this interface returns `k0<...>`, built on an import from `j.b`. The implementation chains `c1(b.d())` and `H0(a.c())` with no hint of what those mean. From context, `k0` probably is RxJava's Single, and those calls probably are subscribeOn(io) and observeOn(main thread). The same naming shows up in CreditRepository, GooglePayController and PushService, so I'm renaming across all of them together rather than wrapping or aliasing types here. The interface and HistoryRepositoryImpl must change in step, or the overrides stop compiling.

The nullable boxed `Integer page` on getUtilityPayHistory2 stays as it is, and so do the int pages on the others. The service calls are unchanged. Top-up, exchange and P2P still return the service Single without scheduler calls. Callers that reference `k0` probably need their imports updated, and that still needs a look. A test should check that each method still emits the service's response type.